Three paths in JsBridge depend on helpers whose names say nothing: the file-download-and-share batch, the multi-image picker, and the non-WeChat mini-program share. JsBridge should build against the project's readable APIs so these paths can be exercised in the new Robolectric tests. The page-facing behaviour must not change: the same batch JSON is accepted, JPEG images are picked, and the share receives the same values.

Today downloadAndShareFiles parses the page's task list through c.b.a.a_2.m into a DownloadBatchTask. pickImages passes c.j.a.b_2.JPEG as the image type. The non-WeChat branch of the mini-program share fills a com.ralravel.zalo.zalosdk.oauth.b_2 through the one-letter setters i, l, j and k. It is unclear what any of these do beyond their call sites. ImagePicker.pickImages now takes a plain String mimeType, so that constant no longer fits its signature. The test base already parses JSON with fastjson, and DownloadBatchTask is a plain class with public taskcount and urllist fields, so JSON.parseObject fits it directly.

I am making the smallest possible swap for each. The parse becomes JSON.parseObject(taskListJson, DownloadBatchTask.class). The picker gets the literal "image/jpeg". The share builds an AuthData and calls setAuthCode, setTokenType, setErrorMessage and setScopes in the same order, with the same arguments as before: userName, path, userName, and a one-element array holding title. The call into g_2().q stays as it is. I am not rewriting the share path or the q call, because that is beyond this task.

Edge cases to watch: a malformed or null taskListJson probably fails differently under fastjson than under the old helper, and batch.taskcount is read right after parsing without a null check. Tests should pin down three things. A batch JSON with taskcount and urllist parses to the right count. The picker intent carries the type "image/jpeg" and request code 401. The share branch reaches q with those fields set.